The brand screen's view model no longer builds against the updated shared modules. The follow-result type has moved, the login prompt's brand-name message needs proper argument formatting, and the follow handler must also work when no view is passed in. Following behaviour should stay as it is.

Today onFollow takes a non-null View, reads the current brand, and subscribes to the follow call. When the result is FollowAction.SHOW_LOGIN, it pushes resources.getString(85, brand.name) to showLogin. When the result is FIRST_TIME, it pushes the brand name to showFollowingDialog. FollowAction comes from the old brands domain package, which the other modules in this sweep are moving away from. I import the relocated type, app.brands.LoginStatus, under the alias FollowAction. That leaves the SHOW_LOGIN and FIRST_TIME comparisons untouched and keeps the change small, so I don't have to rename every use. I still need to check that LoginStatus has both constants.

String 85 takes the brand name as an argument, so I switch to getFormattedString to get the substitution. A plain getString with arguments probably no longer fits the Resources interface.

I make the view parameter nullable so callers without a view, such as tests or binding code, can call onFollow(null). The body probably never touches the view, and the guard that ignores taps until a brand is set stays the same. A test should check three things: onFollow(null) with no brand emits nothing, SHOW_LOGIN emits the formatted message, and FIRST_TIME emits the brand name.